In the live quiz answer list, an option the user has already picked loses its highlight whenever its row is rebound, for example after scrolling or a list refresh. It reverts to the unselected dark text and plain background even though the answer is still recorded. Rows should always show the selected look (white text, selected background for the question type) for chosen options, so the screen matches the user's actual answers.

Right now `convert` in `LiveAnswerListAdapter` always paints the option button in the unselected style. The text colour is #24354E, and the background is `bg_quesioton_one`, `bg_quesioton_one_more` or `bg_question_unselect` depending on `qusetionType`. The selected style is probably applied only in a click handler. Because the adapter recycles view holders, any rebind wipes that styling, while `anList` still holds the chosen names. The fix is to derive the state from `anList` itself. I check `anList.contains(item.getNAME())` during binding and pick white text plus the matching selected drawable (`bg_quesioton_two`, `bg_quesioton_two_more`, `bg_question_select`). Keying on the raw name still works for type 3, where the label is later replaced with 正确/错误, because the check reads `item.getNAME()`, not the displayed label.

There is another piece of state to keep in step. `lastSelectHolder` is probably used by the click logic to clear the previous choice in single-select mode. With recycling, it can point at a holder that now shows a different, unselected item. So when I bind a selected item I set `lastSelectHolder` to that holder, and when the holder being bound is the stale one I clear it. I prefer this to tracking the selected position separately, because `anList` is already the source of truth. Tests should scroll a chosen option off-screen and back and confirm it keeps its selected colour and background for each question type. They should also check that a single-choice switch after recycling doesn't restyle an unrelated row.